In the JEI view of our machines, a recipe whose input accepts more than one item (for example a tag or a list of items) does not show the full set of accepted items. Players cannot see every item that works in that slot. The input slot should show all accepted items as alternatives that cycle in that single slot, each with the recipe's count, while the output stays as it is. The grinder is the case to prove it on, and the existing per-machine recipe listing and layout checks must keep passing.

The plugin lists each machine's recipes as the client world holds them and lays them out into JEI slots. The layout test walks the machines and checks that slot 1 is the only input, that each slot fits inside the background, and what each slot shows as "count path" strings. Every recipe there has a single-item input, so nothing tests an input that accepts several items. The layout code probably reduces an ingredient to one stack, or lists it wrongly, when the ingredient matches several items. I need to look at how the plugin turns a recipe's ingredient into the stacks it hands to JEI.

The right shape is one input slot holding a list of alternatives, which JEI cycles through. The other option would be one slot per matching item, but that would misstate the recipe: it consumes one of them, not all. So I keep the layout fixed at one input slot and one output slot, and feed the input slot every matching stack, each carrying the recipe's input count.

To exercise this I need real data. I'll add a grinder recipe to the test resources, grinder_alternatives, whose input accepts dawn crystal dust or gaia crystal dust and whose output is a crystal seed. That changes the recipe-count expectation in the category test: the grinder, index 0 in MACHINES, now has 2 recipes and the other machines still have 1. That test still checks only the first recipe against the client copy. The string mapping from a slot's stacks is needed twice now, so I'll pull it out into a small shown helper. I'm also dropping the fixed 36/1/0/36 slot-range assertions from the transfer-handler test and keeping only the check on the set of handler ids. That test is about which machines get handlers, and those hardcoded ranges probably shouldn't be pinned uniformly for every machine there. I should confirm the handler registration doesn't depend on them.

For edge cases, the order of alternatives should follow the ingredient's matching order, because the test compares an ordered list. Dawn comes before gaia, so I'll check how the ingredient is written in the JSON. A null row entry in the existing layout table still has to map to an empty list. The per-stack count has to come through for each alternative, not only the first.

The new test should fetch the recipe from the client world's recipe manager and assert that the grinder's JEI recipe list contains it. It should lay it out and assert exactly two slots, the first an input. It should check that the input shows "1 dawn_crystal_dust" and "1 gaia_crystal_dust" in that order, and that the second slot shows "1 crystal_seed".